The hospital navigator video lists store their row titles in fields named animalNames and animalNamesTamil. These names have nothing to do with what the lists hold, which is English and Tamil titles of route and procedure videos. The same name is reused in the testimonial adapter subclass and in the fracture clinic and arthroscopy video screens. Anyone reading or extending these screens is misled about what the lists contain and how they relate. Please give these lists names that describe their contents, consistently across all of these places, without changing anything users see.

The adapter keeps two ArrayList<String> fields, animalNames and animalNamesTamil. The constructor fills them with 16 English and 16 Tamil route titles, such as "Casualty to Zero Delay Surgery". In the bind method it reads the "Name" value from the language preferences. If that value is null or equals the Tamil code "t", it sets the row title from the Tamil list at the adapter position. If it equals the English code "e", it uses the English list. The class comment describes these lists as parallel with imgAssets and the video IDs, and both it and an inline comment refer to the lists by the animal name.

The problem is only one of naming. The identifier probably came from some generic list example and was never changed. Because it now sits in a class comment that explains the parallel-array rule, the misleading name is part of the documentation too. I want the names to say what the lists are: videoTitles for the English list and videoTitlesTamil for the Tamil list. Keeping the "Tamil" suffix on the second one preserves the pairing readers already rely on.

The comments about parallel arrays hint at a larger cleanup: one row object holding the English title, Tamil title, thumbnail and video ID, so the lists can never drift apart. That would change the structure of the adapter and of its subclass, and it is a separate piece of work. I also won't make the fields private behind accessors. RecyclerAdapterHospital assigns both lists directly in its constructor after calling super, so package visibility is still needed. A plain rename keeps behaviour identical and makes the change easy to review.

Because the fields are package-visible and subclassed, the rename has to reach every place that touches them. RecyclerAdapterHospital replaces both lists with three testimonial titles in each language, so its two assignments must use the new names or it won't compile. Youtubevideorecycler has its own field with the same old name, which it passes to FractureClinicRecycler. Youtubevideoarthrorecycler has a local variable with that name, which it hands to ArthroscopyRecyclerAdapter. Neither of those is tied to the base adapter, but renaming them keeps one vocabulary across the video screens. The receiving adapters may use the old name for their constructor parameters or fields as well. That still needs a look, and they are probably worth aligning too. Any other subclass of the navigator adapter would also break on the rename, so I'll search the project for remaining uses of both old names.

Nothing else should move. The string literals, their order, the preference key "Name", the language codes "e" and "t", and the image and video ID arrays all stay exactly as they are. Only the identifiers and the comments that mention them change. In particular, the note saying the Tamil list must keep the same order as the English one should now point at videoTitles.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For the navigator adapter, binding position 0 with no saved language should show the first Tamil title. With "e" it should show "Casualty to Zero Delay Surgery", and with "t" it should show the Tamil title again. The English and Tamil lists should each have 16 entries. For RecyclerAdapterHospital, both lists should hold the three testimonial titles in order. The two activities should still pass their full title lists, in the same order, to their adapters. A full project build is the main check that no reference to the old names is left.